Every fragment and dialog that handles a `ResultBody` response compares its code against bare literals: 200 for success, 1001 for an expired token. These magic numbers are repeated across many screens. They are hard to read and easy to get wrong. The checks should refer to named, shared meanings so that all callers stay consistent.

In this notice detail fragment, the callback branches on `result.getCode() == 200` and on `== 1001`. On 200 it fills in the title, time and web content from the `MessageDetail`. On 1001 it shows `TokenExceedAlertDialog`. Anything else produces a toast with the message. The same pair of literals shows up in the activity, comment and question detail fragments, in the list fragments and in the feedback dialog. The literals say nothing about what they mean, and a typo in any one of them would break that screen silently.

I want the codes to live as constants on `ResultBody`, the type that carries them. Scattering constants per class or putting them in a separate utility would lose that link. The values have to stay exactly 200 and 1001, so the branch behaviour does not change. Every caller needs the same replacement, including the ones not yet converted, and it is worth searching for any leftover literals. A simple test should pin the two constants to 200 and 1001.